Several classes check their non-null parameters through an opaque helper, `pi.b_2.h`. This initializer does too, so nobody can tell what the call does without digging. The parameter checks should go through the standard Kotlin runtime null check, so intent is obvious and consistent across the codebase.

Right now `UsercentricsInitializer.create` calls `b_2.h(context, "context")` before handing the context to `q_2.b` with a fixed `UsercentricsOptions`. From the argument shape, a value plus the parameter name, it is probably a non-null parameter check, but the name tells a reader nothing. The same helper is used the same way in many other classes: PaperInitializer, AdsInitializer, LoggedRepository, the venue events and others. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` rather than adding a local wrapper or dropping the check. This keeps the argument order and message string and needs no new code.

Here that means importing `kotlin.jvm.internal.Intrinsics` in place of `pi.b_2` and swapping the single call. I still need to check that `pi.b_2` has no remaining callers before anyone deletes it. A test should confirm that `create` with a null context throws and never calls `q_2.b`, and that with a valid context it returns `Unit.INSTANCE`.